The store method that imports pasted, scanned or deep-linked text, `SubscriptionStore.countFoundItems`, is badly named. It subscribes to a URL or parses share links and adds them as profiles, then returns how many items were found. Its name suggests a read-only count, so callers and readers misjudge it. It should be renamed to say it adds items. Behaviour and the returned count stay the same.

`countFoundItems(text)` trims the input, throws `SubscriptionException` when the text is not acceptable, and then branches on whether it is a valid URL. The doc comments describe it as the import path: a URL is subscribed to, and anything else is parsed as share links and added. The deeplink handler, the import dialog's `runImport` and the TV `ImportHelper.importAll` all call it to store things, and it returns the `Int` that the deeplink handler and `ImportHelper` use to decide "nothing added" errors or added/updated tallies. The name is the only problem. I choose `addFoundItems` because it keeps the "found items" wording and the count return but leads with the side effect. I prefer a straight rename to splitting counting from adding, which would change every caller's logic.

The rename has to reach every call site. That includes the Kotlin callers, the KDoc references, and the many Java tests that call the suspend function through `BuildersKt.runBlocking` with an explicit continuation, as this connect test does three times. Java sees the same signature with the continuation parameter, so only the name changes there. Compilation is the real check here. The existing tests that import links and then connect, ping or check the error cases should still pass unchanged. Any remaining references in files I haven't touched yet still need a search.